The record store helper class uses vague local names: each method that walks the store calls its enumeration `enum1`, and the index builder calls a record's text `name1`. The numeric suffixes suggest a second variable that never exists, and `enum1` reads like a workaround for the `enum` keyword rather than a chosen name. This makes the duplicate-check, update, index and listing methods harder to read and review. I'd like these locals to have plain descriptive names, with no change to how records are read, compared, indexed or returned.

Four methods in this class walk the record store. Each one gets a `RecordEnumeration` from `store.enumerateRecords` and loops on `hasNextElement`. Three of them call `nextRecordId` and then `store.getRecord`, and the listing method calls `nextRecord` directly. Every one names the enumeration `enum1`. In the index builder, the decoded record text is `name1`, which goes into the `Hashtable` as the key with the record id as the value. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the "1" suffix hints at a counterpart that isn't there.

I'm renaming `enum1` to `enumeration` in all four places, and `name1` to `recordName`. I'm not using `enum`, because that is a reserved word in Java 5 and later, and some tooling rejects it even on older source levels. A shortened form like `en` would just be a different vague name. `enumeration` clashes with nothing in these methods, since the other locals are `s`, `s1`, `id`, `id1`, `i`, `index` and `records`. I'm leaving `s1`, `id1` and `i` alone for now to keep the change tight, though they could get the same treatment later.

Each name is local to its own `try` block, so no other file needs to change. Within each method, I have to make sure every use is renamed. That means the `hasNextElement` condition, the `nextRecordId` or `nextRecord` call, and in the index builder the `index.put` argument. A missed occurrence would fail to compile, not silently change behaviour. The arguments to `enumerateRecords` stay exactly as they are: `null` or `this` or `comparator` for ordering, `filter`, and `keepUpdated`. That keeps enumeration order the same, and so does the documented rule that the last equal-text record wins the index key. Existing tests for duplicate detection, update skipping, index building and listing should pass unchanged. The only thing to confirm is that the class still compiles.